The gear check in GearBankTask reads the wrong way round. The method that returns true when every needed item is equipped, carried or banked is named as if it detected missing gear, so callers read inverted. The name should state what the check returns, so future edits don't flip the logic by mistake.

The static method hasMissingGear returns true when, given the attack level compared against constants[2], each required item is found in Equipment, Inventory or Bank. The comment above it says as much. So the name says the opposite of the result. At the call site inside the banking flow, the check is written as !(hasMissingGear()), which reads as "if nothing is missing", yet it actually fires when something is missing. It then calls buildBankItems, prints a status string and sets running to true. The behaviour is right; only the reading is backwards.

I'll rename the method to hasAllGearIncludingBank and leave the body alone. Flipping the body to fit the old name would mean touching a long chain of conditions and every caller, which risks real bugs. I update the one call here. Other call sites, if any exist elsewhere in the project, still need a search. A test should pin that the renamed method returns true when each item is in any of the three places and false when one item is absent from all of them.